Two things in photo authentication need covering. When the background upload service finishes, whether the photo went through or was rejected, it should stop itself rather than linger. And a photo retaken from the authentication screen opened for an enterprise flexible-insurance account should be recorded for the person on that account, not for whoever is logged in. The tests should pin both down. The tests should also stop broadcast receivers left over from an earlier test leaking into the next one, and the unhosted authentication fragment should be easy for other test classes to set up.

Today `upload()` takes the next started service intent and checks it is `BackGroundUploadService`. It then runs the service through create and startCommand and throws the controller away. `photoAndUploadFirst` also returns nothing. So no test can ask what the service did with itself afterwards. Robolectric's shadow service records whether `stopSelf` was called, so the simplest route is to return the service from `upload()` and `photoAndUploadFirst`. Callers can then assert `isStoppedBySelf()`. I check it on both outcomes: after the "恭喜\n您的认证照片上传成功" dialog in the agency retake test, and after the "抱歉\n您的认证照片上传失败" dialog in the test that shrinks `maxFileSize` to 100. A service that only stops on success is exactly the kind of slip I want caught.

For the enterprise account I don't want to copy the whole retake sequence. That sequence is: open `RetireAuthenticationActivity`, wait for "未认证通过", retake, idle the main looper for five seconds for the timer, wait for "拍照\n", then confirm. The only difference is the extra the screen is started with: "agencyBean" carrying an `AgencyProcessBean`, or "enterpriseAccount" carrying an `EnterpriseFlexibleInsuranceAccount`. Both go into an intent as `Serializable`. So I pull the sequence into a static helper that takes the extra's name and the person, and returns the upload service. The agency test becomes a call plus its assertions.

The enterprise test logs in as ZHANG and builds the account from JSON holding only WANG's idNumber. The shared mapper is set not to fail on unknown properties, and absent fields should simply stay null. What it must pin down is where the photo lands. I assert that `/auth/people/WANG/photos/1/status` reads "待验证" in the stub server's data. Index 1, because the screen already shows WANG as not passed, so WANG probably has a rejected photo at index 0 and the new upload appends. If the upload went to the session user instead, that path would be missing or unchanged, and the test fails.

Broadcasts are the next concern. The upload result reaches screens through broadcasts. A receiver registered by an activity in an earlier test, through what is probably a process-wide LocalBroadcastManager, could answer the next test's upload and show a dialog that makes a wait pass for the wrong reason. A `@Before` that calls `freshBroadcasts()` from the shared base class clears that state before every test. The rules test class gets the same hook.

The rules tests also need the authentication fragment with no screen of its own, to check that the "您不是认证对象" dialog appears without the progress left open. Rather than repeat the host-activity setup there, I move it into a static `unhostedFragment()` that builds a FragmentActivity, adds a `SocialAuthFragment` to its content and commits it immediately. `uploadFromTheFragment` then uses that helper. Since it no longer holds the host, it passes `fragment.getActivity()` to `camera(...)`, which is the same activity.

Nothing else in this class should change. The self-authentication and agency-list tests keep their assertions. Their helpers now return a service they may ignore. The extra imports are `Before`, `assertTrue`, `Serializable` and the enterprise account bean.